The logout confirmation dialog in ClickHandler is built through an opaque builder, e_2.a_2, whose fields a.d, a.f, a.g and so on are set directly. This makes it hard to read or change safely. It should read as the standard AlertDialog builder, with the same title, message, buttons and behavior.

Right now the logout branch takes the fragment, wraps it.f0() in e_2.a_2, and assigns the title, message, positive text, positive listener (LogoutClickListener(fragment, 0)), negative text and a null negative listener to the builder's internal fields. Then it calls h(). It is clearly a dialog builder, but the names hide which field is which. The comment above it has to explain the buttons. Other classes in the project are already moving from e_2/n_2 to AlertDialog and AppCompatDialog, and from e0()/e() to requireContext()/getActivity(). Doing the same here keeps the code consistent.

I will use AlertDialog.Builder(it.requireContext()) with setTitle, setMessage, setPositiveButton("继续注销", LogoutClickListener(fragment, 0)) and setNegativeButton("取消", null), then call show(). I am mapping f0() to requireContext(), h() to show(), and each field to its setter by position. The import changes with it. A test should confirm that the title and message text are unchanged, that confirm reaches LogoutClickListener, and that cancel only closes the dialog.